The Instagram story editor screen is out of step with the shared editing components it depends on. The photo-maker view, the layer classes, the tracking reporter, the unlock screen, the native ad holders and the page-name intent helper have all moved to a new API, and this activity still calls the old one, so it no longer builds. The screen should work against the current components and behave as it does today: saving, adding layers, font styling, the emoji and sticker panels, the safe zone, layer reordering and ad preloading on resume.

Today the activity talks to `PhotoMakerView` through setter-style methods. It uses `setSafeZone`, `setStatusChangedListener`, `setOnActiveLayerChangedListener` and `setOnLayerClick`, plus calls such as `toBitmap`, `loadStoryRecord`, `resetTextEditing`, `moveLayerUp` and `moveLayerDown`. It builds `BitmapLayer`s with `defaultWindowRect = PhotoMakerView.defaultPresetRect()`, reads a text layer's element through `getElement()`, and reaches the ads through `StoryFinishNativeAd.instance` and `StoryUnlockNativeAd.instance`. Those entry points have been reworked. The view now exposes plain properties and a smaller set of verbs, and the same move shows up in the puzzle wallpaper activity. So the job is to re-point each call site without changing what the screen does.

Most of it maps one to one. Listeners become property assignments: `statusChangedListener`, `onActiveLayerChangedListener`, `onLayerClick` and `safeZone`. The calls become `makeBitmap`, `clearSelection`, `moveUp` and `moveDown`. Bitmap layers take `presetRect = PhotoMakerView.presetRect()`, and the element is read as `preLayer.element`. `putPageName` becomes an extension on `Intent`, so the launch helpers call `intent.putPageName(...)`. Both the null or empty case falling back to "story_page" and the given name keep their meaning. The unlock screen is started through `launch`, the default font is `StoryFontItem.getDefault()`, and the ad holders are called directly. For `Layer`, I import `layer.Layer2` under the alias `Layer` rather than renaming every use. That keeps `getActiveLayer()` and the other references readable and the change small.

The safe-zone margin needs care. The old `getSafeZoneMargin(resources)` is gone. The puzzle activity and `InsStoryRecorder` now both use `PhotoMakerView.handleRadius(resources)` for their inset or padding, so I use it here too. The margin is then the handle radius, and the zone still shrinks by that amount on every side. The existing comment's worked example keeps its arithmetic. Whether the handle radius matches the old margin numerically is worth checking on a device, because it decides how close stickers can get to the edge.

Record loading changes a little at the edge. I guard the observer with `it?.let { setRecorder(it) }`, so a null emission is skipped instead of being passed through. The puzzle activity passes its value straight to `setRecorder`, so the two call sites may differ in their LiveData nullability. That is probably fine but worth a look. The save path keeps its early return. If `makeBitmap` gives null, no temp file is created and no save event is tracked. The font-panel flow after `addStoryLayer` is unchanged: the default style is applied only when the active layer is a `TextLayer`, and the panel then opens.

The reporter calls need a second look, not just a rename. Saving now goes to `trackStoryRetainSave`, and the texture branch calls `trackFontColor` with the texture title. I should confirm in the reporter that these are the entries that now carry the old events. Otherwise texture picks would be reported as colour changes, or saves under a different event name. Beyond that, the unlock bottom sheet gains `putTrackSpec` and a `show(fragment, fm)` overload, probably for callers like this one. I should check that the unlock flow here still builds against them.

A test should pin down several things. The safe zone handed to both the view and `viewModel.attachStorySafeZone` is the view bounds inset by `handleRadius` on all four sides. A null bitmap from `makeBitmap` leaves no temp file and no tracking event. A null story record does not crash. The move-up and move-down buttons stay enabled in line with `canMoveUp` and `canMoveDown` after the status listener fires. Leaving a text layer while the font panel is open still reports its shadow and stroke resource keys.